When detection on a frame fails, the processor stops picking up new frames: any frame waiting in the pending slot is never processed, so the camera pipeline stalls after one error. A failed detection should let processing continue with the latest pending image, the same way a successful one does.

Right now the method that runs detection attaches two listeners to detectInImage(image). The success listener hands the results to the subclass and then drains the pending slot. The failure listener only calls VisionProcessorBase.this.onFailure(e). So after an exception nothing drains the slot. Frames that arrive during a failed detection probably just sit in the pending slot and get overwritten, and processing does not resume. That matches the stall.

The fix is to have onFailure also call processLatestImage(graphicOverlay) after forwarding the exception, mirroring the success path. That keeps the subclass hook the same and makes the two paths symmetric. I also need to update the comment above detectInImage, which currently says the failure listener only passes the exception on. One thing I still need to check is whether processLatestImage is safe to call when the slot is empty, and whether it clears any "busy" state. A test should force detectInImage to fail while a frame is pending, then assert that the pending frame still gets processed.